The app has no way for users to send feedback from inside it, so reports and suggestions get lost. Users should be able to type a message and send it, together with their device ID and phone details, and be told whether it arrived. Separately, every relative request goes to one fixed server host. The server address should come from the app's saved settings, with the current host as the default, so the app can be pointed at another server without a new build.

In doInBackground, UploadTask turns each command string into a list of form parameters and passes it to submit with a JSP name. In onPostExecute it returns the server's reply to the caller's Handler under a message code for that command, such as 14216 for HTTPCOMMAND_DOWNLOAD_DUTY. For feedback I follow the same pattern. HTTPCOMMAND_FEEDBACK takes the Android ID, the feedback text and the mobile info from params[1] to params[3], sends them as "im", "fb" and "mi" to Feedback.jsp, and replies with 14217. The new FeedbackActivity reads "total" from the JSON reply and treats a value of at least 1 as success. Adding a command keeps the whole HTTP path in one class and avoids a second upload mechanism.

The feedback text is free text and may contain any characters, so I need to decide how "fb" is encoded. The parameter list already goes through UrlEncodedFormEntity, so I have to make sure the server receives the text exactly once and in a form it can read.

In submit, a recipient that starts with "http:" is used unchanged. Anything else gets a fixed host and the "/z3/jsp2/" path in front of it. I keep that rule and take the host from GP.getPref(ctx, GP.PREFS_ServerAddress, ...), with the current host as the default, so existing installs behave as before. A saved value that already includes a scheme or a trailing slash would produce a malformed URL. Whatever screen stores the value probably needs to trim it. A test should check three things: the URL built with and without the preference set, the feedback command's endpoint and parameter names, and that 14217 reaches the handler with the reply.